In the setup screen, clearing the default instrument's program number with Backspace leaves the program at -1. Opening the instruments window with Ctrl+I after that should still paint the window and its default row normally instead of failing.

Clicking the program field on tab 2 and pressing Backspace leaves the program at -1. The default row in the instruments window is named after that program every time it paints. A name lookup keyed on -1 probably goes out of range, so the paint stops and the window never appears. I would rather handle -1 where the row gets its name than forbid clearing the field. Users need to be able to empty the field and then type a new number, so -1 is a real transient state that painting must accept. Other paint paths that read the program may need the same look.

In Board, I am also rewriting the scroll strip's overflow check from 240 to 300-60 minus the large ascent. The value is the same, so its behaviour does not change. The new test follows the exact key sequence: tab 2, click at 185 and the large ascent plus 90, Backspace, then Ctrl+I. It then asserts that the pixel at x 445, three pixels below listTop, is 0x808080. That shows the list region actually painted after the emptied default.